The web screen currently grants location to any page without asking, loads every plain-http resource inside https pages, and leaves the page's file picker stuck after the user backs out without choosing a file. Pages should only get location after the user agrees in a prompt that names the requesting origin, with cancel or back counting as a refusal. Mixed content should follow the WebView's compatibility behaviour. A cancelled file choice should be reported to the page so it can open the picker again.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every origin gets location silently. I want a small dialog that shows the origin and grants only on OK. Cancel and the back key both refuse. I'm putting it in `DialogUtil`, next to the other dialog helpers, rather than building an AlertDialog inline in the chrome client. That keeps the activity lean and lets other web screens reuse it. The last argument stays `false` in every branch, so no choice is remembered and the page asks again next time. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW` on API 21+. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView decides which http subresources an https page may load, instead of allowing all of them. The old comment describing free data exchange goes too.

In the upload result handling, a result reaches `mUploadMsg` or `mUploadMsgForAndroid5` only inside the existing branch. Outside it, the pending callback is never answered. It is only cleared to null afterwards, and the WebView probably keeps waiting, so the input stops responding. I'm adding an else branch that calls `onReceiveValue(null)` on whichever callback is set, before the existing reset to null.

To test: on a geolocation page, OK should grant, while Cancel or back should make the page's error callback fire. Opening the file chooser, backing out, and then tapping the input again should reopen it. An https page pulling an http image should follow compatibility mode.